Several entity classes, including CustomVFX, StaticLight, InvalidEntity, AboveGUIEntitiy and others, each repeat the same six empty overrides of Entity's update, paint and animation hooks. The boilerplate hides what each class actually does and must be copied into every new placeholder entity. These classes should share that do-nothing behavior from one place.

Today CustomVFX extends Entity directly and implements update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate as empty bodies. It needs the PolygonSpriteBatch and Point imports only for the paint signature. The same block appears in StaticLight, InvalidEntity, DirectionPointer, MusicNode, FireVFX and other classes. I'll put those empty overrides on one abstract base that extends Entity and have each class extend it. Default no-op bodies on Entity itself would also work, but they would hide a forgotten override in entities that really do behave, so I keep Entity's contract strict.

The base needs both a no-arg constructor and one taking EntityMapInfo, because StaticLight and MusicNode call super(mapInfo) while CustomVFX relies on the implicit one. CustomVFX keeps its static _initStatic and _deallocateStatic. A compile of every converted class, plus a check that a CustomVFX instance still does nothing when its hooks are called, should pin this down.